When a visited teacher is tapped in the visit history details screen, the code that passes that teacher to the edit dialog carries a needless cast and an import that exists only for it. This adds noise and lint warnings. The code should be tidied without changing behaviour.

Right now the tapped position is stored in positionEnsChoisiPourModif, and the entry from myDetailsVisiteViewModel.getListeEnseignantsVisités().get(position) is cast explicitly to Serializable before it goes into bundle.putSerializable under the key "enseignantVisité". The java.io.Serializable import exists only for that cast. If the list's element type already implements Serializable, the cast does nothing and the IDE marks it as redundant. I still need to check that the teacher model class really implements Serializable. Without that, dropping the cast will not compile, and I would need to fix the model rather than keep hiding the problem behind a cast.

Once I have confirmed it, I remove the cast and the now-unused import. The bundle key, the stored position and the framework FragmentManager dialog stay as they are. Nothing else depends on the import, so no other file is affected. A useful check is that the dialog still receives the same teacher under "enseignantVisité" and that retourUpdateVisite still finds the entry at positionEnsChoisiPourModif.